The training filter screen no longer fits the shared UI module and the project's Hilt setup. The module's screen-width helper and its date and time picker helpers have new call shapes. The entry-point annotation must name the base class that the generated Hilt parent extends. Please bring the fragment in line so the carer module builds again, without changing what users see: same pickers and formats, same city-list width limit, same loading and error handling. Also match how other screens, such as home, now handle their loading, success and error states.

The fragment already extends Hilt_TrainingFilterFragment, but its @AndroidEntryPoint carries no argument. In that form Hilt needs the base class named in the annotation. HomeFragment, TrainingDetailsFragment and PaymentSimulationFragment now pass it explicitly: BaseFragment, or TutorialFragment for home. I will use @AndroidEntryPoint(BaseFragment::class) and import BaseFragment.

The shared UI helpers have changed. The window manager's screenWidth property becomes a getScreenWidth() function, so the city list's maxWidth is now windowManager.getScreenWidth() minus twice margin_default. The arithmetic is unchanged, and the comment's example of a 1080 px screen giving 1048 still holds. showDatePicker and showTimePicker are now called on the view itself rather than receiving it as the first argument. Inside each makeUneditable block I will call it.showDatePicker or it.showTimePicker with the same child fragment manager, title strings and the "dd.MM.yyyy" and "HH:mm" patterns. I need to look at every other screen that uses these helpers, because those calls have to change as well. The PaymentSimulation renames (onRetryClick, fields, label) show the shared API has shifted in several places.

For the two state observers I could leave the inline fold lambdas in place, since they still work. HomeFragment, though, now passes small handler objects that take the fragment, for example UserNameLoaded(this), and I want this screen to follow the same pattern. Handlers built this way can also be checked on their own, which is harder with lambdas buried in a collect block. So observerFilterState will fold with FilterLoadingShower, FilterResultHandler and FilterErrorHandler. observerResultsCountState will use ResultsCountButtonReset, ResultsCountButtonUpdater and ResultsCountErrorHandler. Because the handlers live outside the fragment, whatever they touch must be reachable from them: showLoading, hideLoading, showError, buildTypesList, prepareDate, preparePlaces, prepareHours, and probably the binding. Home made its viewModel and observers non-private for the same reason. I still need to check the visibility of each member here. I also need to confirm that fold accepts these objects, probably as function types.

The filter result handler has to keep the old order. It hides loading first, then rebuilds the type list, then prepares dates, places and hours. The note that rebuilding the type list discards the old checkboxes and their listeners before new ones exist stays next to the fold, because stale rows must never report changes. The error handler must hide loading before it shows the error, as the old code did, so the spinner cannot stay visible behind an error.

The results-count names suggest the loading and success branches now reset and update the results button. The old code only showed or hid the general loading indicator and ignored the count value. I need to decide whether showing the count on the button is intended. If so, the loading state must not leave an outdated number on the button. The error branch should still hide loading and show the error.

Tests should check several things. Each filter handler triggers the same fragment calls as the old lambdas, in the same order. The error paths hide loading before showing the error. Picker fields open with the right title and format. The city list's max width equals the screen width minus both margins. A full build of the carer module will confirm that the Hilt annotation and the new helper signatures resolve.